The tests wait for asynchronous results with several different helpers: a labelled settle on Screens, LocalTraffic.await, and a local await in the settings tests. Each behaves a little differently. They should all wait in one consistent way, so that waits are uniform and easier to maintain.

In this cache test, the wait after the service starts uses Screens.settle, which takes a label ("the bundled menu") and a condition. It waits until the sidebar shows a "Website" row, and only then are the cached config and the request count checked. Other tests wait through LocalTraffic.await or a static await borrowed from WDTSettingsActivityTest. Having three ways to wait for the same thing invites drift, so I am moving every one of them to a single shared WeatherData.waitFor that takes only the condition. That means the descriptive label goes. Where the wait has to explain itself, the comment above it already does that.

Here the change is one import plus one call. The condition itself stays exactly the same, and so do the assertions after it: no "Cached Web" row, one request to "/AW001/AW001_2.json", and "Website" in jsonconfig_2. The file still uses Screens.sidebarRow, so that import stays. The test still needs to pin down that the bundled config shows and is cached when the server does not answer.